The payment image dialog opens asset images through input streams and never closes them once the bitmap is decoded. Each time the dialog is shown, asset streams leak. The streams should be released after decoding so repeated use does not pile up open resources.

In PayImageDialog there are three places that call context.getAssets().open with either imageAssetName or imageUrl, hand the stream to BitmapFactory.decodeStream, and then keep using the bitmap. The first builds a BitmapDrawable placeholder, and the other two set the bitmap on scrollImageView and compute sizes with DeviceUtils.dpToPx. None of them closes the InputStream. The bitmap is fully decoded by the time decodeStream returns, so the stream is not needed after that point and closing it has no effect on the image.

The smallest fix is to call inStream.close() right after each decode. A try-with-resources or a finally block would also close the stream when decoding throws, but that would reshape the surrounding blocks. The code already appears to be inside handlers that deal with IOException from open(), probably the same ones that cover close(), though that still needs a look. A test should confirm that the placeholder and the scroll image still render. Closing after the decode does not depend on whether the bitmap came back null.